In SpeedTestFragment, three places write a result into a TextView: the download time, the download error, and the decompress time. Each uses a local String named `str`. The name says nothing about what the value is for, and it reads like a leftover abbreviation next to the rest of the fragment's naming. Please give these locals a clearer, consistent name. Nothing visible to users should change: the same formatted seconds or "error" text must reach the same views.

The fragment does the same thing in three spots. On download completion it computes elapsed milliseconds from mMeasureStartTime. It formats them as seconds with three decimals and puts the result in either mTvAuctionDownload or mTvMasterDownload, depending on whether mCurInitialIndex equals INDEX_AUCTION. The error path sets the literal "error" into the same pair of views. After decompression, when mInitialFiles is set, it formats the time the same way into mTvAuctionDecompress or mTvMasterDecompress. Each time the intermediate value is a local called `str`, which only names its type, not what it holds.

I'm renaming each local to `text`, because its only purpose is to be passed to setText. I considered pulling the format-and-choose-view logic into a helper, since it repeats. But the decompress branch also advances mCurInitialIndex to INDEX_MASTER and calls doDownloadInitialFiles, so a helper would either split that flow or need extra parameters. That is a larger change than the naming cleanup being asked for, so I'm keeping the edit to a pure rename.

All three locals sit in separate blocks, so there is no shadowing or clash with fields. I still need to confirm that nothing else in the class already uses `text` in an enclosing scope where the rename could cause confusion. The format string "%.3f", the time/1000.0f division, the "error" literal and all view assignments stay as they are. That means a test only needs to confirm the same displayed strings for the success and error paths, and that the auction-then-master download chain still runs.